Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently (status/insDupVals, bnp/args, paths/srcs, and so on). Some of the names are misleading. The overrides should all use one consistent, neutral naming so the shared pattern is easy to read and compare across cameras.

In this class, harvestCameraSettings takes a RefString and an Object array named status and insDupVals, and passes them unchanged to snapSettings. It does this once for flp_panexp and then once for each card component from index 1 until getCardComponent throws IllegalArgumentException. The save-unlock toggle on_saveEepromEnable is excluded through the ignorables array. The method never reads the two parameters itself, so names like insDupVals suggest a meaning that isn't there. The sibling overrides in the Basler, Cohu, Adimec, Baumer and other Dalsa classes each invent their own names too.

I'm settling on rs and params everywhere. They are short and describe only the types, which fits a method that just forwards its arguments. Java parameter names are not part of the override signature, so renaming can't break callers or overriding. The only risk is missing a use inside the body, and a compile will catch that. Behaviour must stay identical: the ignorables still exclude on_saveEepromEnable, and the card loop still starts at 1 and ends on the exception. Any existing harvest test should pass without changes.